Image loading in the education module still goes through the `unnamed.ImageLoader` wrapper. This includes the background and badge images in ZhuangYuanAnswerView, the adapters, the dialogs and views such as ExcellenceRecordView. The rest of the codebase already uses Glide, for example through GlideUtils. These call sites should load images with Glide directly. Every call site should load into the same targets as before, so that one image library backs the whole module.

Today ZhuangYuanAnswerView binds each category row with `ImageLoader.with(view.bg).load(item.itemBgImgUrl).into(view.bg)`. It then loads into `view.badge` either `item.finishBadgeImgUrl` or `DEFAULT_BADGE_IMG_URL`. The badge choice depends on whether `count` is `>=` `item.answers.size`. The wrapper's call shape is `with / load / into`, and elsewhere it is used as `asBitmap().load().submit().get()`. That is Glide's fluent API exactly, so the wrapper adds nothing and hides which library actually runs. I want a one-for-one swap to `Glide.with(...)`.

I keep each `with` argument as it is today. Here that is the target view. The adapters pass `context`, ExcellenceRecordView passes `context.applicationContext`, and NoteFallingView's synchronous bitmap path keeps `submit().get()`. Changing those scopes would change lifecycle behaviour, and that is out of scope. The badge condition, the color parsing and the label text stay untouched.

The import `unnamed.ImageLoader` goes away in every file, and `com.bumptech.glide.Glide` comes in. `StringDecoder` stays wherever it is still used. Other files using the wrapper need the same treatment. Afterwards I should check for any leftover `ImageLoader` references and confirm the Glide dependency is on the module's classpath.

A test, or a manual check, should confirm three things. A row shows its background image. The finish badge appears once the count reaches the answer count, and the default badge shows before that. Recycled rows show their own item's images.